When a workshop booking payment fails because the workshop needs the user to pick between several workshop criteria, the app treats it as a generic error. The criteria the server sends back are lost on the way up, so the payment screen cannot ask the user to choose one and send the payment again. That error should reach the screen with its list of criteria.

RepositoryErrorFactory turns data-source errors into repository errors with a chain of instanceof checks. It already recognises WorkshopBookingNeedsDesambiguateVersionApiDataSourceError and builds a repository error that carries the vehicle version list. The API layer now maps the "WORKSHOP_BOOKING_NEEDS_DESAMBIGUATE_CRITERIAS" code to a new data-source error that holds a list of WorkshopCriteria. Without a branch for it, that error probably falls through to the generic repository error at the end of the factory, and the criteria list is dropped before the presenter's criteria-based domain error can be built. I follow the same pattern as the version case: check the type, cast it, and return WorkshopBookingNeedsDesambiguateCriteriasRepositoryError(error, error.getWorkshopCriteriaList()). I put the branch right after the version branch, and it has to come before any check on a broader type that could also match. I considered a more generic "needs choice" error, but the version and criteria cases carry different payloads, so a separate type keeps the cast honest.

The repository error class needs to exist, and so does the repository-to-domain mapping that produces WorkshopBookingNeedsDesambiguateCriteriasDomainError. I still need to check where those mappings live. A null criteria list is passed through unchanged. A test should feed the factory the new data-source error and assert that it returns the criteria repository error with the same list. It should also confirm that the version case still maps as before.